Fingerprint capture results are recognised in several activities by comparing the request code against a bare literal 1. That number carries no meaning and can drift from whatever code launches the capture. Results should be matched against one shared, named biometric request code everywhere.

Today onActivityResult in this activity checks requestCode == 1. When that matches and the result is RESULT_OK, it reads the FINGERPRINT_DATA extra into fingerprintDataList. The comment above it says fewer than two prints gives a toast and no API call. The same literal 1 check is repeated in many other activities: SIMVerifyESafActivity, ReActivationESafActivity, the AddMoreNumbers screens, NonGeneralSMSCodeActivity and others. Any of them can fall out of step with the code the capture is started with, and a magic 1 can easily collide with some other request code.

I will compare against BiometricHelper.BIOMETRIC_REQUEST_CODE and add its import in every handler at once. The launch sites probably should use the same constant, which still needs a look. Its value should probably stay 1 so behaviour is unchanged. A test should confirm that a result under that code still leads to the fingerprint handling, including the under-two-prints toast. The stale "request code 1" comments also want updating.